ResultsActivity refers to support-library and ads classes through short, unclear names: the base class `c`, `t.a(...)`, `android.support.v7.app.b.a_2`, `android.support.v4.a.a_2.a(...)`, `com.google.android.gms.ads.c.a_2` and similar. The screen is hard to read and maintain this way, and it is out of step with the other activities, which are moving to the standard support-library and ads names. The results screen should use the normal, documented names while working exactly as it does today: the round detail dialog, the ad retry, navigating up, and the storage permission request.

Right now ResultsActivity extends a class imported as `android.support.v7.app.c`. `showRoundDetail` builds its dialog through `android.support.v7.app.b.a_2`, sets the inflated `dialog_zoom` view with `b(...)`, adds the close button with `a(string, listener)`, and gets the dialog from `b()`. Up-navigation goes through `t.a(...)` from `android.support.v4.app` in three places: after the back path when no interstitial is ready, in a button click, and in `onResume` once `adClosed` is set. The storage check calls `android.support.v4.a.a_2.a(...)` and then `android.support.v4.app.a_2.a(...)` with request code 2. The ad request is built from `com.google.android.gms.ads.c.a_2` with `b(...)` for each test device and `a()` at the end.

None of these names say what they do, so even a comment has to talk about "the a(int) callback" or "calls t.a". The other activities are being moved to the standard names in the same pass (PictureActivity, MainActivity, GalleryActivity, GameActivity), so this file should match them. Each call maps one-to-one onto a documented method. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder, with setView, setPositiveButton and create. `t.a` becomes NavUtils.navigateUpFromSameTask, and the permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The ad request is built with AdRequest.Builder, addTestDevice and build. The listener is an AdListener whose failure callback is onAdFailedToLoad(int), and its super call gets the same name.

I keep this a pure rename. I could wrap these calls in small helpers in the class, but that would add another layer of names to learn, and the other activities call the support APIs directly. Staying with direct calls keeps the files consistent. I also leave the control flow exactly as it is, so no behaviour changes along the way.

Some details have to survive intact. Request code 2 must still match the case in onRequestPermissionsResult, so I keep that comment next to it. The retry still builds a fresh interstitial 5000 ms after the load failure, and I reword that comment to name onAdFailedToLoad. The comment on `adClosed` should say that coming back to the activity navigates up, not that it "calls t.a". The four test-device IDs stay as they are and in the same order.

Some short names remain: the interstitial type `g`, its `a(...)` calls for the unit id, the listener and the request, the `a()` readiness check, and the listener's `a()` and `b()` overrides. I'm not renaming them in this pass. They still need a look, because with the listener now declared as AdListener, those @Override methods have to match what that class actually declares. The imports need updating too: ActivityCompat, NavUtils, ContextCompat, AlertDialog and AppCompatActivity come in, and `t` and `c` go out.

For checking, the main test is that the project compiles against the support and ads libraries with no leftover references to the short names. Beyond that, a test should confirm these behaviours. Tapping a round opens the zoom dialog with the correct or incorrect marker and a working close button. Denying storage permission sends a request with code 2. When no interstitial is ready, the back path navigates up. After an ad closes, onResume navigates up. A failed interstitial load schedules a new one after 5000 ms.